Rotating the device during a video chat leaks broadcast receivers and views. Each new instance of the video chat screen registers a headset-plug receiver, but only the finishing instance ever unregisters one, and it does so through whatever activity the shared call state currently points at. Instances destroyed by a configuration change keep their receiver registered, and Android reports leaked IntentReceivers. The video renderer views are never released either. Each screen instance should clean up exactly what it registered and created, whether it is finishing or being recreated.

Right now onCreate builds a new AccessTokenReceiver, stores it on videoChatCall (which outlives the activity), and registers it with this activity. In onDestroy the unregister happens only inside the isFinishing branch, and it calls videoChatCall.activity.unregisterReceiver on whatever receiver videoChatCall holds at that moment. After one or more rotations, each destroyed instance leaves its own registration in place. At the end, the finishing instance unregisters only the latest receiver, probably through the latest activity reference. A receiver registered on one Context has to be unregistered on that same Context, so this way leaks one receiver per rotation.

I'll keep a private reference to the receiver that this instance registered. In onDestroy I unregister it on this instance whenever it is set, before the isFinishing check, then null the field. The shared videoChatCall.accessTokenReceiver still gets reassigned for whatever other code reads it. I just stop using the shared field for cleanup. The finishing-only cleanup of audio mode and the session stays where it is.

The renderer views localView and remoteView also need releasing on every destroy, because each instance creates its own. They are lateinit, and onCreate could fail before assigning them, so I guard each release with an isInitialized check. The release comes after the VideoSinkTask handling for the remote stream, which probably detaches sinks from these views first.

A test should rotate several times and then finish. It should check that no leaked-receiver warning appears and that headset plug events still reach the current instance.